RoutePointPopup_ and the similar view classes are cluttered with casts that do nothing: `this` is cast to interfaces the class already implements, and booleans and contexts are cast to their own types. This noise makes the binding code harder to read and review. The code should read plainly and behave exactly as it does now.

RoutePointPopup_ declares that it implements HasViews and, probably, OnViewChangedListener, since it registers itself as one. The casts `(HasViews) this` in onFinishInflate and `(OnViewChangedListener) this` in the registration path therefore only widen the reference to a type it already has. They change neither which overload is picked nor what happens at runtime. Dropping them leaves behaviour as it is: inflate with the popup layout, notify, then super.onFinishInflate. The replace, register, restore order around OnViewChangedNotifier stays as the comment says it must.

One risk needs checking. If notifyViewChanged or registerOnViewChangedListener had overloads that the cast was choosing between, removing it could pick a different one. I'll confirm that each has a single signature. The same cleanup applies to OrderNotificationView_ and to InflatingOrderItemView's boolean and Context casts. Existing binding tests should still pass unchanged. No new test is needed beyond compiling and checking that fields bind after inflation.